The enum that records why a session ended is named `SyncState`, and its codec is named to match. Nothing in it is about syncing; it holds DISCONNECTED or RECOVERED. The name misleads anyone reading the sessions code. The name should say what the value means.

`SessionRecord.endReason` is typed `SyncState`, an enum with DISCONNECTED and RECOVERED. Its doc comment already says "Why a session ended", and its companion `CODEC` parses the stored name back with `valueOf`, keeping null as null. The type name is the only thing out of step with that. Around it, the repository uses the same kind of misleading names: `updateStatus(newState: SyncState)`, `syncDao`, `insertRecord`, `loadTrackPoints`. I'll rename the enum to `EndReason` and the codec class to `EndReasonCodec`. The constants stay DISCONNECTED and RECOVERED, and `parse` keeps its body. Stored rows hold those names as text, so existing data parses the same way.

Every caller has to move in the same step. That includes the query code that reads `CODEC.parse`, the coroutine dump loader, the open-sessions query, the repository method that passes a reason to `close`, the connection task, and the database test. The repository and its DAO fields get session-oriented names in the same sweep. The existing test that closes a session with RECOVERED and reads back "RECOVERED" still pins the stored text. It should keep passing unchanged apart from the type name.